The player wrapper tracks its current volume percent in a private field whose name, `curr`, says nothing about what it holds. Only a short trailing comment and the class doc reveal that it is the volume. The field is read and written in several places: direct volume sets, both fade directions, the fade timer's tick and the prepared callback. A reader following any one of these has to stop and work out what `curr` means. Please give it a name that clearly says it is the volume. Behaviour, including `getVolume`, must stay exactly as it is.

Today the class keeps an int `curr`, starting at 100, with only the trailing comment "音量" beside it to say what it is. The class doc explains that it is a percent from 0 to 100, handed to `setVolume` as 0.0 to 1.0. `getVolume` returns it. `turnVolumeTo` cancels any running timer and, when the player exists, is working and the value is within 0 to 100, stores the value and applies it. `graduallyDown` and `graduallyUp` each round it down to a multiple of 10 with a floor of 10 before starting the timer. The timer's tick steps it by 10, clamped to 10 to 100, and pushes it to the player. `onPrepared` reapplies it to a new player, so a fade level survives a source switch.

The problem is only readability. `curr` could mean current position, current source or current tick, and the fade code does plenty of arithmetic on it. Without the trailing comment you cannot tell at a glance that these lines manipulate volume. A descriptive name such as `currVolume` makes each use self-explanatory and lets the comment next to the field become redundant rather than essential.

I am choosing a plain rename over the alternatives the code might suggest. I could move the volume and its fade logic into a small helper object, or route every access through the existing `getVolume`. Both would touch control flow in the timer tick and the prepared callback, where the ordering of cancel, round and start matters. A rename keeps every comparison, bound and assignment identical. I keep the "curr" prefix so the name still reads as "the current value" and stays close to what people already know.

The field is private and the public surface is the `getVolume` and `turnVolumeTo` pair from `ILiveStreamer`, so other files should not reference it. Still, I will search the project to be sure nothing reaches it reflectively or through a same-named copy. Inside the class, every use has to change together. That covers the declaration, `getVolume`, the assignment in `turnVolumeTo`, and the guards and rounding blocks in both fade methods. It also covers the tick's comparisons and clamps, the lambda in the tick that calls `setVolume`, and `onPrepared`. The lambda reads the instance field rather than a captured local, so renaming it carries no capture concerns. Prose that names the field must follow too: the class doc, the comment in `turnVolumeTo` about out-of-range values, and the comment in the tick about the 10 to 100 range. Otherwise they would point at a name that no longer exists. I also need to confirm that no local or parameter in the class is already called `currVolume`, so that nothing shadows the field.

The trailing "音量" comment can stay. It does no harm and it is not what makes the code clear any more.

Since nothing should behave differently, a test should pin down the existing contract. `getVolume` starts at 100. After `turnVolumeTo` with an in-range value on a working player, `getVolume` returns that value, while an out-of-range value leaves it unchanged. A fade down from 57 starts from 50 and ticks toward 10. A fade up ticks toward 100. After a source switch, `onPrepared` applies the same level the getter reports. If these all hold, the new name is the only thing that has changed.